Three chat problems need fixing. A chat opened with only a friend's number never sets its U or P number, so things like voice messages fail there. After a friend is picked for a new chat, the first message reloads the history instead of appearing below it. In a chat without a U number, a refused voice send leaves recording stuck, and press-to-talk stops working afterwards. All three should behave normally.

In initContactData, when mContact is null the contact is looked up by mNumber, but the branch that fills mNumber from the U number and decides whether to keep the P number sits in an else. A contact found by number therefore never reaches that setup. I'll make the lookup its own step and then run the setup whenever mContact is non-null, whether it was passed in or just found. The doc comment needs to say the contact is looked up first. In the friend-picked handler for a new chat, loadMessages already runs, but isNewChat stays true. I'll clear it there so the first send appends below the loaded history instead of loading it again. I'm assuming the send path loads the history when isNewChat is set, which still needs a look.

In the record popup's send handler, a missing U number currently only calls stopCountTime, so the recorder is never ended and the press-to-talk state stays stuck. Calling stopRecord(false, false) ends the recording without sending it, which is consistent with the success path. The toast stays. Tests should cover three things. A new chat with a friend picked from the list shows the first message appended to the history and saved. A chat opened with the number alone sends a voice message. After a refused send, pressing the record button again shows the pressed prompt.